ApiResponse exposes the same two values under several names: status is also header, and data is also result and body. Callers mix these names, which makes the response model confusing to read. Every screen should read a response through status and data only, so the redundant aliases can be dropped.

In HelpCenterActivity both observers read the response through the aliases. The result observer checks it.header.success and stores it.result in helpInfo. The rankResult observer checks the same flag and passes it.result to DistrDataStates.deliveryChange. Inside ApiResponse these getters just return status and data. I want to delete them rather than keep them around as deprecated aliases. A deprecated alias would still let new call sites pick any of three names, and one name per field is the whole point.

Once the getters are gone, every caller has to switch over. That covers this activity, RenderVideoActivity's it.body.result, and HomeFragmentDataView's it.result.data and analysisData(it.result). I still need to search the rest of the project for header, result and body on ApiResponse, because the compiler will reject any I miss. The behaviour stays the same. A failed help-info response still clears the fields. A failed ranking response still leaves the list untouched, and I'll reword that comment to say "status". A test should confirm that both observers route the success flag and the payload exactly as before.